The settings fragment test creates its own SettingsFragment and adds it straight to the content view. It never opens settings the way a user does, from the bottom navigation bar. The test should reach settings through the real navigation path so it checks what users actually see.

Right now the test builds Home with Robolectric and writes a UserData JSON string into SharedPreferences. It then creates a fresh SettingsFragment and commits it into android.R.id.content with commitNow. That setup skips however Home wires its bottom navigation to fragments. The name check on User_Name and the autoPlay toggle therefore run against a fragment that Home never placed. If the navigation listener swaps the wrong fragment in, or reads preferences differently, the test still passes.

Instead, I select ViewIds.account on Home.bottomNavigationView, which is static, and idle the main looper so the transaction runs. Then I pull the SettingsFragment out of the support fragment manager's fragments. Using get() on findFirst makes the test fail loudly if the account item doesn't show SettingsFragment. UserData has to be written before the selection, and it is, so the displayed name should still read "New User". I should check that the static reference points at this activity's view.